In the history pager adapter, getItemCount and setTabs switch on mode, but every branch does exactly the same thing. The switches add noise and make it look as if the mode changes behaviour when it doesn't. I want these two methods reduced to their single real behaviour, with no change in how the pager acts.

Right now getItemCount switches on mode over cases 0, 1, 2 and a default, and every branch returns this.tabs.size(). setTabs switches over cases 0, 1 and a default, and each branch null-checks the list with Intrinsics.checkNotNullParameter under the "<set-?>" label and then assigns it to this.tabs. Since the branches are identical, mode has no effect on either method. I will drop both switches and keep one copy of the body. The existing comment already says every mode returns the tab count, so it stays accurate. I'll also rename the setTabs parameter from list to tabs to match the field and the constructor.

I'm leaving mode alone, because other methods in the adapter probably still depend on it. The setTabs doc says callers must notify the adapter themselves, and that stays true. A test should check two things for each mode value: getItemCount equals the list size, including 0 for an empty list, and setTabs with null still throws.